The list, refresh and click listeners use meaningless parameter names like paramActivity2 and paramInt, and they cast list items that should already be typed. That makes the code hard to read and review. They should read like ordinary hand-written Android code, with behavior unchanged.

ResultListItemClickListener takes its activity as paramActivity2 and assigns it to the field. In onItemClick it skips position 0 and otherwise looks up activity.items at paramInt - 1 with an explicit cast to ApplyResult. Then it starts ResearchDetailActivity with the applyId as the "id" extra. The names say nothing, and the cast is probably redundant if items is declared as a list of ApplyResult. I should confirm that declaration on ResultListActivity before dropping the cast, because the code won't compile otherwise.

I'll rename to the standard parent, view, position and id, and use this.activity = activity in the constructor. I'll apply the same cleanup across the sibling listeners for MainList, Research, Banner and SearchList so they stay consistent. The header offset and the extra key stay exactly as they are. A test should check two things: a tap at position 0 does nothing, and a tap at position n opens the detail view with items[n-1].applyId.